The room setup code in HallActivity picks each game page (classic, wushuang, taiwan) by comparing the page index against bare numbers 0, 1 and 2. These literals are hard to read and can drift from the rest of the activity, which already refers to pages by name. I want these checks to use the existing named page indices, so the code that sets up and looks up room views reads clearly. A later reordering or insertion of pages should then not quietly wire the wrong room views to a page. Behaviour should not change.

Right now initRooms(int index) compares index with 0, 1 and 2 to decide whether to bind the classic_room, wushuang_room or taiwan_room views through initRoomView. A second method does the same thing when it fills rootView1 through rootView4, using an if/else-if chain on the same three literals. The meaning of each number sits only in which view IDs follow it. The page index constants PAGE_CLASSIC_LORD_INDEX, PAGE_WUSHUANG_LORD_INDEX and PAGE_TAIWAN_LORD_INDEX, which I take to be defined elsewhere in the activity, should be the single source for which page is which. If those constants ever get new values, these literals would drift apart from them without any error.

The fix is to swap each literal for its matching constant in both methods. I considered folding both methods into a lookup table from page index to a set of four view IDs. That would be a bigger structural change than this needs, and mapping by name already removes the drift risk. Before I do this, I still need to check that the constants really equal 0, 1 and 2 in that order. If they don't, this would change which views get bound, not just improve readability. I also want to confirm they are compile-time int constants, so the comparisons stay plain int equality.

Nothing else in these methods changes. The four-view layout per page, the index passed on to initRoomView, and the fall-through when index matches none of the three all stay the same. A test should check that each page index binds its own room views in both methods, and that an unknown index still leaves rootView1 through rootView4 null.